In PortModel.createParameter, the local names `w` and `h` make the clamping line hard to read. The same terse single-letter naming runs through the routing and graph code. Readers should see at a glance that the offset is clamped to half the realizer's width and height. Behaviour must stay the same.

createParameter takes half the realizer's width and half its height. It clamps the offset's x into [-w, w] and its y into [-h, h], then builds a PortParameter from the result. The logic is correct. The trouble is that `w` and `h` read like the full width and height, when each is really half of it. So the clamp looks as though it lets the port reach twice the box. I rename them to halfWidth and halfHeight. That states the bound directly, and the port stays inside the box around the node's center.

This is a naming-only pass, the same kind done in PortAnchor, Router, GraphContext and KeyDragEmulator. The arithmetic and the order of max and min stay untouched, so a zero-sized realizer or an offset outside the box still clamps exactly as before. Nothing outside the method refers to these locals. A test can pin the clamp: an offset beyond a corner should produce a parameter at plus or minus half the width and half the height.